When loading comments fails (the response is null or carries a non-zero error code), the interaction detail comment screen keeps its progress indicator and list loading state active forever. Separately, the close group shows or hides against the wrong count, because items of type 10 in the dustbin list are counted against the shield count. Both should reflect the real state.

Today `CommentListResponseHandler.invoke` returns early when `result` is null or `result.code != 0`. It only logs. It never calls `fragment.setProgressVisible(false)` and never calls `commentRecyclerView.setLoading(false)`, so the spinner and the recycler's loading flag stay on after a failed request. The success path probably clears them further down. I'll clear both in the early-return branch, keep the list untouched, and fix the comment so it says the same. With the loading flag reset, a later scroll or refresh can trigger a new request.

The close-group condition compares `dustbinList.size` against `commentData.shieldCommentCount`. The dustbin list seems to also hold entries of type 10, which probably aren't shielded comments (the exact meaning of 10 is unclear), so the size overcounts. I'll count only items whose `type != 10`. The empty-`commentListList` case still forces the group visible. Tests should check that progress and loading clear on a null result and on a non-zero code. They should also check that a dustbin containing type-10 entries doesn't reach the threshold early.